The roulette client models decide what the player is doing (new game, spin, clear bet, rebet, double bet) by comparing selectedRouletteOption and selectedButton against bare numbers such as 1000, 1001, 1003, 1009 and 1011. Some nearby code in the same files already uses the named action constants, so the two styles sit side by side. That makes the auto-spin, rebet and double-bet logic hard to read and easy to get wrong when editing. Every such comparison and assignment should use the named action constants instead. Game behaviour must stay exactly the same.

Right now the roulette model tracks the current action in two int fields, selectedRouletteOption and selectedButton, and compares or assigns them using raw literals. The constructor resets the option to 1000. The auto-spin path sets it to 1009 when the player can cover the stake, or to 1003 otherwise, and switches a pending 1009 to 1001 so one round both rebets and spins. Mouse handling sets selectedButton to 1009 or 1011 when the pointer is over the rebet or double-bet button. The rebet and double-bet click handlers assign 1009, and the balance update checks for anything other than 1009 before deciding whether the current bet is still held. Yet the double-bet hit test in the same method already reads selectedRouletteOption == REBET and != SPIN, so the file mixes names and numbers for the same values.

The problem is readability and consistency, not wrong results. A reader has to know that 1009 means rebet and 1001 means spin in order to follow the auto-spin sequence or the balance adjustment. Anyone adding a check can easily type the wrong number, and nothing would flag it. The mini-timer roulette model has the same mix, with selectedButton = REBET sitting next to selectedRouletteOption == 1000. So I want to clean up both files together.

The mapping I plan to use is 1000 to NEW_GAME, 1001 to SPIN, 1003 to CLEAR_BET, 1009 to REBET and 1011 to DOUBLEBET. Before I rely on it, I still need to check where these constants are declared, probably in ClientCasinoModel or an interface the models share. I also need to confirm that each one has exactly that int value and is final. If any value differs, the swap would quietly change which branch runs. I am not turning these into an enum. The fields are plain ints, they are also compared against 0, and other code such as doSelectedAction and the bottom panel probably branches on the same ints. An enum would mean rewriting all of that. Using the constants that already exist keeps the change mechanical.

A few literals stay as they are. The comparisons with 0, for example selectedRouletteOption==0 in the rebet paint and click checks, are not one of the named actions, so I leave them alone. Inventing a name for zero is out of scope here. Button hit-test rectangles, pixel coordinates and countAutoSpinRounds=10 are layout or counter values, not action codes, so they stay too. I should search the rest of this file for other remaining 1000–1011 literals that touch these fields. Any I miss would keep the two styles mixed.

The mini-timer model needs the same treatment. That covers its clear-bet and rebet paint conditions, the double-bet paint check, the empty NEW_GAME block, the spin hit test and the rebet hit test. The aim is that neither file compares the action fields against bare numbers any more.

Since behaviour should not change at all, the useful test pins down what the constants stand for. It should check that NEW_GAME, SPIN, CLEAR_BET, REBET and DOUBLEBET equal 1000, 1001, 1003, 1009 and 1011. A second check runs the auto-spin step with a stake the player can afford and confirms the option ends at SPIN after the rebet. With a stake the player cannot afford, it should end at CLEAR_BET with auto spin switched off. A quick manual pass over rebet, double bet and a balance update should show the same chip totals as before.